Several dropdown-menu and button closures are classes that extend the composable function type `@Composable (ColumnScope) -> Unit`. The existing-damage menu for rental contract review is one of them. The Compose compiler probably rejects or mishandles composable function types used as supertypes, and this blocks the build. These closures should work as ordinary composable lambdas, with the same menu contents and the same call sites.

Right now `RentalContractReviewDamageActivityExistingDamageCellClosure1x2x2` implements `@Composable (ColumnScope) -> Unit` directly and overrides `invoke` to emit the menu items. A composable function type used as a supertype is most likely what the compiler objects to. I could rewrite every caller to pass an inline lambda, but that touches many call sites. Instead I'll keep the state-holding class under a `Body` suffix that no longer inherits anything, and give it a plain `@Composable operator fun invoke`. Then I add a top-level function with the old name and the same parameters. It builds the body and returns `{ p1 -> body(p1) }`. Callers that construct the closure by name keep compiling without edits, and they still get a real composable lambda.

The menu logic itself stays untouched. The photo label is singular only at exactly one picture, and `showDropDownMenu` is passed through as before. The same reshaping applies to the other closures of this kind, including the co-host one typed over `f_2`. Any remaining callers that rely on the class type should still be checked. A test should confirm that the menu still renders both items and picks singular versus plural text for counts of 0, 1 and 2.